The database task class does not compile. When it turns a cursor row into a stored news item, several named constructor arguments use names the item's constructor does not declare: contentTotalLength, hotComment, articleTags, coverList, customInfo, commentatorList, contentType, areaList, userContent, electionContent and aiRewriteFlag. The call that applies a chosen city through CityLocator.applyCity also uses argument names the compiler rejects. Each column should fill the field that really holds it, and the city should still be applied with the same flags. That lets the module build and keeps cached news and the selected city loading as before.

Right now the row-mapping case in DbTaskFunction reads each column through stmt and passes the value to the news item constructor by name. Most names line up with the constructor. A cluster of them does not. contentTotalLength, hotComment, articleTags, coverList, customInfo, commentatorList, contentType, areaList, userContent, electionContent and aiRewriteFlag are names the compiler cannot resolve. Separately, the case that receives a City calls CityLocator.applyCity with named arguments selectedCity, showCityName and isInternal, and that call fails too.

For the item, the cause is that the constructor's parameters carry different names from the columns. contentLength holds the value from columnContentTotalLength. Several text fields carry a Json suffix: hotCommentJson, coverListJson, customInfoJson, commentatorListJson, areaListJson, userContentJson and electionContentJson. articleTag is singular. showContentType holds the content type, and aiNewsFlag holds the AI rewrite flag. I keep every column index and every getter exactly as it is and only retarget the argument names. Renaming the column variables would widen the change for no gain, and the column-to-field pairing stays one-to-one.

For applyCity, I switch to positional arguments: the city, then true, then false. The parameter names the code uses are probably not the ones the declaration has, or named arguments are not allowed there, for example if it is declared in Java. Positional arguments sidestep that. The risk is order, because two booleans are easy to swap silently. I still need to check the signature and confirm that the second parameter is the show-city-name flag and the third is the internal flag. The null check on city and the Unit return stay as they are.

Edge cases in the mapping are unchanged. fullContent is still null-guarded through isNull. The integer columns still go through getLong(...).toInt(). lastReadTime and dayTime stay Long. I should still check that each renamed parameter has the type the getter supplies: String for the Json fields, Int for showContentType and aiNewsFlag. If the constructor declares any of them nullable or with defaults, the mapping still compiles, but the semantics should match what the write path stores. The same build-fix effort touches other callers, such as the dpToPx call sites and the ActionHandler cases, but this class only needs the two fixes.

A test should insert a row with distinct values in every renamed column, run this mapping case, and assert that each value lands on its field. Distinct values matter most for the two swapped-looking pairs: content type going to showContentType and the rewrite flag going to aiNewsFlag. A second test should pass a City and confirm that applyCity receives it with showCityName true and isInternal false. It should also confirm that a null City is a no-op that still returns Unit.